The vote dialog and the third vote dialog both report dismissal to their host through a method with the same name. An activity that listens to both cannot tell which dialog closed. Each dialog's dismissal should reach the host through its own callback.

When the fragment is dismissed, it checks whether its host activity is a `VoteDismissListener`. If so, it calls `onDismissed(dialogInterface)`. `ThirdVoteDialogFragment` does the same with `ThirdVoteDismissListener`, and that interface also declares `onDismissed(DialogInterface)`. A host that implements both interfaces therefore has one method that satisfies both. Whatever it does runs for either dialog, and the `DialogInterface` argument is the only clue to which one closed. Checking that argument works but is fragile, so I'd rather give each interface its own callback name. That is `onVoteDismissed` here and `onThirdVoteDismissed` in the other fragment.

The `instanceof` guard stays, so hosts that implement neither interface are still left alone. Every activity that implements either listener now has to rename its override. Java hosts that keep `@Override` on the old name will fail to compile, which is useful. An implementing class without `@Override` would also fail to compile, since it no longer implements the renamed method, so the build will flag every concrete implementor. A test should dismiss each dialog over a host that implements both interfaces. It should check that only the matching callback fires, once, with that dialog's interface.